Developer override values are read from a KD_DEVELOPER_MODE file at the top of shared external storage, which other apps can also write to. They should come only from the app's own data folder. The work-item pool's size counter should also stay accurate.

Right now KDNativeContext builds the KD_DEVELOPER_MODE path from Environment.getExternalStorageDirectory() and parses it whenever it exists. That puts the overrides in a shared location that any app can create or change. I want the file read from the app's internal data path through KDUtils.getInternalDataPath(m_Context), and I want the comment to say why. The Environment import then goes. The instrumentation test that writes the file has to move to getFilesDir() so it still exercises the parsing, including the malformed line and the value that contains "=". I still need to confirm that getInternalDataPath resolves to that same folder.

While I'm in this file, the WorkItem pool hands out and takes back items without touching mPoolSize. The counter is probably meant to limit pool growth, so it should go down when an item leaves mPool and up when one is pushed back, both inside the existing synchronized blocks. A test should check that the counter stays equal to the real list length across obtain and recycle.